In FavoritesSyncService, the private method that fetches the server's favorites list is named `buildAuthBody`, and the one that pushes local changes is named `buildRequest`. Neither name says what the method does, so the sync dispatch in the service is hard to follow. The same goes for a local called `tmp` that holds the server's reference time. I want names that state intent, with no change in behavior.

The method now called `buildAuthBody` gets the `FavoritesManager` and, when a upid is present, calls the list endpoint. On a successful response it reads the reference time, applies the server data through `applyServerSync`, and only then sends status 0. So it fetches favorites. It builds no auth body. `buildRequest` is the other branch: it runs when there are unsynced changes or when `extra_force_sync` is set, so it syncs. The dispatch code reads "if pending sync, buildRequest, else buildAuthBody", which hides what each branch does. I'll rename them `fetchFavorites` and `syncFavorites`, and rename `tmp` to `time`, since it is the parsed reference time passed into `applyServerSync`.

This is a pure rename. Both methods are private, and I'll change the only two call sites in the dispatch. The redundant `else if (!hasPendingSync)` could become a plain `else`, but I'll leave it alone to keep this change strictly about names. Because both methods are private, nothing outside the file should reference them, though a quick search for the old names is still worth doing. Existing tests should still pass without changes. The behavior worth pinning down stays the same: status 0 is sent only after a successful apply, and nothing is fetched when there is no upid.